Downloading a chat image can leave behind a broken or bogus file. When the server answers with an error page instead of the image, we save that page as if it were the image. When the server sends no length, the bytes are never written at all. A failed download leaves a partial file that later looks like a cached image. Cancelling the task leaves the wake lock held. Downloads should only produce a file when they truly succeed.

Right now the background download in LoadchatImageTask only checks that the response entity is streaming before it copies it into getImageDownloadFilename(). It never looks at the status code, so a 404 or 500 body gets saved as the image. Inside the read loop, the write is guarded by contentLength > 0 rather than by the chunk size. When the server omits Content-Length, getContentLength() is probably -1 and nothing is written, which leaves an empty file. I'll require HttpStatus.SC_OK together with isStreaming(), and guard each write on count > 0, since that is the actual number of bytes read.

In the finally block, after the streams are closed, `file` apparently stays null whenever the download did not complete (error, cancellation, bad status). In that case I'll delete the target path so the else branch on a later run doesn't treat the leftover as a valid cached image. Deleting a file that doesn't exist is harmless. Separately, the wake lock is acquired for the download, and onPostExecute probably releases it, but cancellation skips that. So I'll override onCancelled to release mWakeLock when it is non-null. A test should cover several cases: a non-200 response yields no file and no leftover on disk, and a response without Content-Length still produces the full bytes. Cancelling should also release the wake lock.